In RecentNumberFragment, the local variable that holds the saved card result is named `cardToken`, but it actually holds the whole card result stored as a JSON string, not a token. The name misleads readers and should say what the value really is. Behaviour must stay exactly the same.

When a customer with a credit card is present, the fragment reads the `prefKey_cardResult` preference with a null default. If the value is not empty, it parses it into a JSONObject and builds a CardResultBean from that object. The comment already says the value is the card result saved as a JSON string, and that inside CardResultBean the `key` field is what becomes the token. Calling the whole string `cardToken` therefore clashes with the bean's own field meaning. I'm renaming it to `cardResultJson`, which matches both the preference key and its content.

This is a pure rename with two uses, the isEmpty check and the JSONObject constructor. The null and empty handling, parsing, and exception path stay as they are. The same cleanup of misleading local names is happening in other fragments alongside this one. No test needs to change. A behaviour check would only confirm that a stored JSON card result still fills CardResultBean and that an empty value still takes the else branch.